On the study class details screen, the click handling is attached to the wrong element. Tapping the question row runs the screen's click handler, while tapping the background image does nothing. The background image should be the element that responds to taps and triggers the same handling. The question row should still be bound as a field but should no longer be clickable. Unbinding the screen should clean up correctly afterwards.

Right now the binding constructor looks up `study_details_ll_question` with `findRequiredView` and casts it to a `LinearLayout` for `studyDetailsLlQuestion`. It keeps it in `llQuestionView` and hangs a `DebouncingOnClickListener` on it that forwards to `onViewClicked`. `unbind` then clears that listener and nulls the reference. I want the debounced listener on the background image instead. I'll keep the question row as a plain typed field, bound with `findRequiredViewAsType` and given no listener. I'll take the view to wire from `target.studyDetailsImgBg` rather than looking it up by id a second time. Swapping `llQuestionView` for an `imgBgView` field keeps one held reference per clickable view, so `unbind` can still detach every listener it attached.

Reading `target.studyDetailsImgBg` only works if that field is assigned earlier in the constructor, before the listener is set. I still need to confirm that ordering, because a null there would crash on `setOnClickListener`. I also need to check the activity's `onViewClicked`. It probably dispatches on view id, so it needs a branch for the image's id, and the question-row branch becomes dead and can go. A test should check three things. Tapping the background image runs the handler once. Tapping the question row no longer does. Unbinding after a tap doesn't throw.